The promoted-apps strip and other screens have no way to get the stored exit apps back out of the ad database. Rows can be inserted, checked for and cleared, but nothing reads them, so the last app list downloaded from the ad server cannot be shown. We need a way to load every stored exit app, with all of its fields, in the order the apps arrived, so the screens show the latest list.

The helper holds three tables with the same column set: splash, exit and interstitial. Each one has an insert, a has and a clear operation, but none has a read. The ad source already fills the exit table. It clears the table, then inserts each app from the server's "apps" array and skips names that are already stored. What it cannot do is hand that data back to a screen. So I'm adding a read on the exit table that returns a list of the new AdItem model, which has one public field per column except ID.

I query Table_Exit_Apps ordered by ID so the list keeps insertion order, which is the server's order after a refresh. I look up each column with getColumnIndexOrThrow rather than a fixed position. That way a renamed or missing column fails loudly instead of filling the wrong field. Animeted is read as an int and every other column as a string. An empty table gives an empty list, not null, so callers can bind it directly. The cursor is closed after the loop. I use the readable database, because a read doesn't need write access.

A test should insert a few rows, read them back, and check the field values and their order. It should also check that reading after clearing the table returns an empty list.